In LoveReplyTask, the flag for "the editor belongs to this app" is called isWxInput. That name suggests a WeChat-specific check. It actually compares the editor's package with the service's own package, so readers misjudge when it is true. Rename it to describe the real meaning, with behaviour unchanged.

The flag is set by comparing service.curEditorInfo?.packageName with service.packageName. So it is true only when the focused editor belongs to the host app itself, and WeChat plays no part. The local comment already states this meaning. Yet the name isWxInput points readers toward WeChat, and anyone changing the pageCode branch or the 1/0 argument sent to the request could misread the intent. The fix is a rename to isHostInput, used at both places that read the flag. I am keeping the comparison, the nullable handling and the "otherAppPage" fallback exactly as they are.

If curEditorInfo is null, the comparison is false, same as before, so the "other app" path and the 0 value do not change. The variable is local, so nothing else in the project needs to change. There is no new behaviour for a test to cover. An existing check that host-app editors send 1 with the activity's pageCode should still pass.